Screens show snackbars through several inconsistent helpers. There are utils.createSnackbar/createSnackbarFromRes taking the activity, SnackbarFactory with differently named methods, and messages/providers variants. I want every screen, including the comments screen, to use one snackbar API so error messages are shown the same way everywhere.

CommentsActivity shows errors through createSnackbar(this, text) and createSnackbarFromRes(this, resId) from utils. Both take the activity as their first argument. Other screens do the same thing through different entry points: SnackbarFactory.createSnackbar/createSnackbarRes, SnackbarFactory.fromText/fromResource, messages.createSnackbar and providers.createSnackbar. The project is consolidating on a single providers.makeSnackbar that is called as an extension on the screen, with overloads for a String and for a string resource id. So I swap the two imports for providers.makeSnackbar and drop the explicit `this`. The null fallback in showMessage stays as it is: a null message still becomes getString(R.string.error_unknown). showDefaultError moves to the resource overload.

I still need to confirm that makeSnackbar resolves for an activity receiver here, the way it does for KeyboardActivity subclasses elsewhere. I also need to confirm the Int overload isn't ambiguous with the String one. Other call sites and the old helpers in utils still need a look once all screens are migrated. A test should pin down that showMessage(null) shows the unknown-error text and showDefaultError shows the same string.